Several storage and UI tests repeat the same setup by hand: they write a fake mount table to a temp file and point the "undeleter.mounts" system property at it, and some also build disk images themselves. This duplication is error-prone. The test fixtures should be consolidated in the shared test helper.

Today DeepScanTest, like StorageServiceTest, WizardTest, UploadFromListTest, ScanActivityTest and PreviewActivityTest, creates a "mounts" file and writes a mount line into it with Files.write. It then sets the system property "undeleter.mounts" to that file's path so that StorageMainService.onMain picks it up. The three-line pattern is copied everywhere. ScanActivityTest and PreviewActivityTest also keep their own BLOCK constant and fill a seeded Random buffer by hand, even though DiskImages.write already does this. I plan to add a mountTable(file, text) helper to DiskImages that writes the text and sets the property. I will also expose DiskImages.BLOCK so the tests stop redefining 4096.

In DeepScanTest the change is a one-line swap. The image and the "/mnt/disk ext4" line stay as they are, so the stub's volume list should come out the same. Unused imports such as Files and Random need to be dropped wherever they become dead. The tests themselves are the check: they must still list, scan and preview exactly as before.